The colored-text helper for TextViews is moving out of the `app.core.base.ui.ext` package and becoming a plain function in `app.base.ui`. The pay screen's countdown label must keep showing the same colored text once the helper's home and call style change.

Right now PayActivity imports `setColoredText` from `app.core.base.ui.ext` and calls it as an extension on `tvCountDown`. It passes the full countdown line, the number as a string, and the light color state list. The helper is being relocated to `app.base.ui` and no longer takes the TextView as a receiver, so the old import and the extension-style call will both stop compiling. I'm switching the import and passing `tvCountDown` as the first argument, with the other three arguments kept in the same order. I'm not adding a local wrapper extension, because that would hide the move instead of following it.

The new signature probably takes (TextView, full text, highlighted part, color). I still need to check its parameter order against the helper itself, and check every other caller in the project, since the old package path won't exist anymore. A test should confirm that the countdown number inside the text is colored with `light_color` on each tick, the same as before.